The report endpoints that run SQL from a dataset (the direct parse query and the one that fetches data and sends it to a queue) only reject text containing ";". Any other single statement, such as "replace into t6_report_parts values (4, 'pin', 1)", still runs against the database. These endpoints exist to read report data, so they should run only a single query statement. Anything else should be refused with the message "执行sql中只允许查询语句。". Existing checks and messages, such as the ";" rejection, should keep working as they do now.

Today both endpoints in CommonReportController apply the same guard. If the SQL contains ";" it throws a BusinessException, and otherwise the text goes straight to commonReportService.queryReportList. Nothing looks at what kind of statement it is. A keyword blacklist is the obvious next step, but it is brittle: "replace", "merge", vendor-specific verbs and odd casing or comments all slip past a string match. I'd rather parse the statement with JSqlParser, which the project is also starting to use in BaseServiceImpl for condition checks, and accept it only if the result is a Select. If the parser throws, the statement is refused too. Anything the parser doesn't recognise should not run, not pass by default.

The dataset SQL carries MyBatis-style "#{...}" placeholders that the parser won't accept. Before parsing I replace each one with "?", using a regex that stops at the first closing brace. The rewritten text is used only for the check, and the original SQL still goes to the service. I keep the ";" check first, so "select 1; select 2" still gets its existing message. The new check goes in both endpoints through one shared private helper.

The test should show three things. The replace statement gets the new message. The semicolon case keeps its old message. A valid select on a missing table still parses, reaches execution and returns the generic error. The jsqlparser dependency probably needs to be declared in the build for this module, which still needs a look.